On the screen that lists the goods a coupon applies to, scrolling to the bottom never brings up more goods. If a coupon covers more items than fit on the first page, the rest never appear: the list either stays short or fills with repeats of the first page. Users need to see every product a coupon is valid for, so loading more should fetch the next page of goods until the full set is shown.

In QueryGoodsByCodeActivity, onRefresh sets pageIndex to 1 and onLoadMore increments it. The only place it matters today is when a successful response arrives, where it decides whether goodsList is replaced or extended. The request itself sends only virtualGoodsCode. The server therefore always returns its first page, and a load-more appends that same page again instead of the next one. The fix is to send pageIndex as the "page" parameter on the same request, next to virtualGoodsCode. The field's comment needs rewording too, because it currently says the request does not send it. I am not adding a separate counter or changing how responses are merged, since pageIndex already follows refresh and load-more correctly. I still need to check whether the endpoint counts pages from 1, which is what pageIndex starts at after a refresh.

The test should use 12 goods for a coupon, served by a route on queryGoodsCouponsByCodes that pages them 10 at a time and reads the page parameter. After logging in and opening the activity, the first load should show exactly 10 items. After calling onLoadMore, the count should be exactly 12, not 20. A count of 20 would mean the first page was repeated. Checking for 12 also confirms the partial last page is appended and nothing is lost at the page boundary.